On the verification screen, tapping the photo, video or avatar verification entries does nothing, so users cannot reach any of the verification pages. The screen should open the matching page when one of those entries is tapped. Photo, video and avatar should each go to their own page with their own request code, so results come back correctly.

Right now `initData` calls `openAuthPage()` once, right after `startLoad()` and the title bar colour change. That method picks the target from `binding.getRoot().getId()`. The root view's id is probably never `auth_photo_layout`, `auth_video_layout` or `auth_headLayout`, so none of the branches match and nothing starts. Nothing else triggers the method either, so taps on the three entries have no effect. The fix is to register `openAuthPage` as the click listener on `authPhotoLayout`, `authVideoLayout` and `authHeadLayout`. It then takes the clicked `View` and branches on `v.getId()`. That keeps the existing id-to-activity and request-code mapping (33, 22, 44) in one place, and I avoid writing three near-duplicate listeners.

Nothing opens at startup anymore. `startLoad()` still runs before the listeners are set. If some other id ever reaches the method, the existing no-match path still starts nothing. I should check whether any other callers use the old no-argument signature. A test should check that tapping each layout launches the right activity with its request code.